When an organizer dies while it is carrying items, those items vanish and are not dropped. Also, if its owner is in a different dimension, the organizer still tries to follow them. Carried items should drop on death, and an owner in another level should be treated as absent, so the organizer waits in place.

Right now the drop-loot override `m_7472_` is empty, so whatever sits in `carriedInventory` is lost with the entity. I want to spawn each carried stack as an item on death. The loop should go over every slot and use `set(slot, ItemStack.f_41583_)`, which swaps the empty stack in and hands back the old one. That way the inventory ends up empty and nothing can be dropped twice. The test should carry a stack of 6 diamonds, kill the organizer, and check two things: an item entity holding all 6 diamonds exists, and `isCarryingItems` is false afterwards.

`handleFollow` looks up the owner through the server-wide player list, so it finds a player who is in another level. The organizer then paths toward coordinates that mean nothing in its own level. I'll filter the optional with `m_9236_() == level`. An owner elsewhere then falls into the existing empty branch, which clears the target and stops navigation, and the organizer stays FOLLOWING. `OrganizerFollowOwnerGoal` does the same lookup, so it needs the same filter to stay consistent.